Several names in the alarm code describe something other than what they hold. A thin divider view between alarm rows is called `ghost`, and similar misleading names appear in sibling fragments and the database helper. Readers have to decode what each variable really is. The names should say what the objects are, with no change in behaviour.

In AlarmFragment, when an alarm row is built, I create a plain View 7dp tall, give it the colorDivider background and MATCH_PARENT width, and add it to layoutAlarm. It is called `ghost`, which hides the fact that it is the separator line. The same local is captured by the delete click handler, which removes both wrapperView and this view from layoutAlarm. So the rename has to cover both the creation and the `removeView` call inside the listener. The variable must stay `final`, because the anonymous listener captures it.

I rename it to `divider` to match its colour resource rather than adding a comment or pulling the divider into a helper. The similar blocks in StopWatchFragment and ExtraGiftFragment get the same rename. NotificationHelper's `test`, AlarmDbo's `sScreenDatabase` and its misnamed `insertStmt` get clearer names too. A test reaches into AlarmDbo by reflection with the field name as a string, so it has to change with the field, or it fails at runtime. Deleting an alarm should still remove both its row and its divider.